A UserListener that unregisters itself, or registers another listener, from inside its own callback breaks the notification loop. The loop fails with a ConcurrentModificationException, and listeners later in the set are never called. One-shot listeners, the kind that remove themselves after their first event, should work: every listener registered when an event fires should still receive it.

UserImpl keeps its listeners in two plain HashSets, listeners and listeners2. The notify methods, such as onConnectionInProgress, loop over the live set. If a callback calls unregisterListener(this), the set changes during the loop, and the next step of the iterator throws ConcurrentModificationException. The existing comment in onConnectionInProgress already says this. I could copy each set before every loop or add locking, but the code has many notify loops, and each one would have to remember to do it. Swapping both fields to CopyOnWriteArraySet fixes every loop in one place. Each loop then reads the snapshot it started with. Writes cost more, but registration is rare and reads are common, so that is a good trade. I also need to rewrite the comment so it describes the new behaviour.

The test should register two listeners that each unregister themselves in onServiceAvailable. It should bring the platform online and then wait until both have recorded a call. With the HashSet, the first removal breaks the loop, so the second listener is never called. The heard list must be synchronized, because callbacks may arrive on another thread. The test probably also covers that a removal during the loop does not skip a listener already in the snapshot.